When a download task finishes its connection attempt, it writes its state back to the task row. That write can overwrite a pause or removal the user made while it was running, so a paused download comes back or a removed one reappears. The connection's final state should never clobber a user's pause or removal.

At the end of a connection attempt, DownloadTask sets task.state. It becomes STATE_WAIT unless the task is already STATE_PAUSE, and other branches set other states. It then calls the content resolver's update on task.getUri() with task.toContentValues() and no selection, so the write is unconditional. If the service has meanwhile written a pause or removal to the row, this stale in-memory copy overwrites it. I could re-read the row before writing, but that leaves a gap between the read and the write. A better fix is to make the update itself conditional, with a selection of "tstate=?" bound to STATE_ONGOING. The row then changes only while it is still marked downloading. I need to confirm the column really is called tstate in the provider.

If no row matches, the update touches nothing, and that is what I want. The listeners' endConnecting still fires either way. A test should mark a running task paused in the provider, finish its connection, and check that the row stays paused. It should also check that an ongoing row still gets the new state.